Two config cache classes in the instance package have names ending in "Configlns", with a lowercase "l" where the sibling classes (BasicConfigIns, EPaperConfigIns, IpConfigIns) use "Ins". The misspelling makes the classes hard to find by search and easy to mistype. They should be renamed to match the "ConfigIns" convention, with every caller updated so the project still compiles and behaves the same.

IssueExtraConfiglns and SubSectionExtraConfiglns sit next to BasicConfigIns, EPaperConfigIns and IpConfigIns, but their names end in "lns" instead of "Ins". The Javadoc on each describes an in-memory cache backed by one pref entry per key, the same role the other Ins classes have, so the odd letter looks like a typo. In this binder, saveSubSectionExtraConfig calls SubSectionExtraConfiglns.saveConfig and the issue loop calls IssueExtraConfiglns.saveConfig. Model reads SubSectionExtraConfiglns.getConfig in several helpers, and Issue.getFormattedDisplayDate reads IssueExtraConfiglns.getConfig.

The fix is a straight rename. Each class declaration and its file move to the "ConfigIns" spelling, and every import and static call site is updated to match. A deprecated alias class kept alongside would preserve the inconsistency for no benefit, since all callers live in the project. The rename changes only type names, so the pref entry per key the classes back onto should not move. I still need to check that the key strings inside the classes don't come from the class name, because if they do, existing cached entries would be orphaned. I also need to search the rest of the project for other references, such as reflection, ProGuard rules or string mentions. Compilation is the main test. A quick save-then-get round trip on each cache confirms behaviour is unchanged.